The back-arrow click command on the view models is named `imageSource`, which reads like an image property rather than a click action. The bindings wire it to the back icon's click. The command should be called `backCommand` everywhere it is exposed and bound, so the name says what it does and later readers don't misread it.

Right now the binding reads `vm.imageSource` inside the 0x3 block, next to `orderCommand` and `webShopCommand`, into `vmImageSource`. It then hands that value to `ClickBindingAdapter.onClickCommand` for `imageView`. So the field is a `BindingCommand` used as a click handler, and the name is simply misleading. The fix is a straight rename: the view model field becomes `backCommand`, and the local here becomes `vmBackCommand`. The dirty-flag checks stay the same, as do the null-vm behaviour (the command stays null and null is still passed on) and the `false` argument.

Renaming only the local is not enough, because the view model field itself changes, and every binding that reads it has to follow. That includes the integral order, cash-out detail, lottery record, brand list, good-list brand and recharge bindings. It probably also includes the layout XML expressions and any view models or base classes that declare the field, and those still need a look. A compile of the whole project is the real test. Beyond that, a check that tapping the back icon still runs the same command is worth keeping.